After a successful game-server login, the user's real-name status, age and need for a second real-name check from the server are ignored. A verified adult is still asked to supply an age. A user who needs a second real-name check never gets the page for it. The login should keep these three values from the server's user data.

On code "200", LoginRequest fills accountInfo from the DTO (adId, ticket, accountSharingId) and calls onRequestLoginSuccess with the matching alt. It never reads dto.userDto. So LoginAccountHelper keeps whatever auth status and age it had before. The twice real-name flag stays at its default, which is probably false. Because of that, an age query after sign-in does not give the server's age, and the twice real-name flow is never started. I'll store these values through LoginAccountHelper instead of on accountInfo, since that helper is where the login page already keeps them. The call to updateAge passes true as its second argument; I still need to check what that flag means in updateAge.

There are edge cases. userDto can be null, and then nothing should be touched. twiceRealNameAuth is nullable and should count as false. The SignIn helper now sends age -1 by default, which probably keeps the old tests on the unverified path. AccountState's isNeedTwiceRealNameAuth also changes so that it reads and writes the current game's account data, where the login now sets the flag. The tests should check three things: a server adult at age 20 makes query 7021 answer "20" with no real-name page; no age-modify request is needed; and a user who needs twice real-name, on a new-enough user-center app, gets the game-field page.